The multi-upload image viewer test only checks that two incoming images are counted and that confirming returns the same list. Nothing checks the delete control. Deleting an image should first ask for confirmation in a dialog with 是 and 否 buttons. Answering 否 must leave both images in place, so a later confirm still returns the original two paths in order. This matters because a wrongly handled "no" answer would silently drop a photo from an upload.

The test `uploadViewerConfirmsImages` builds `MultiUploadImageViewer` with two cache files, checks that the count view reads "2", then taps the confirm view. It waits until the activity is finishing and asserts the result intent's "urls" extra equals the paths of a and b. The delete button at id 2131230841 is never touched, so the confirmation dialog is not covered. Neither is the path where the user backs out.

I'll tap the delete view before confirming, going through `Servers.shown` so the test fails clearly if the view isn't visible. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the `AlertDialog` that appears. I check that the positive button reads 是 and the negative reads 否, then click the negative button. The existing confirm step and result assertion then show that nothing was removed. I prefer answering 否 to answering 是 because the current final assertion expects both paths. Testing the positive branch would need a different expectation, and probably a look at how the viewer updates its count and list, so that belongs in its own test.

The new code needs imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`, and the test's doc comment should mention the 否 path. The view ids are raw integers, like the ones the test already uses. They still need checking against the layout so that 2131230841 really is the delete control. The dialog's button texts are asserted literally. If the viewer builds the dialog from string resources, those resources must resolve to 是 and 否. I wrap the positive button in `Servers.shown` too, so that the dialog has to be showing before I read its buttons.